In the order list's group header, the local variable holding the expand/collapse arrow drawable is named `right`, even in the expanded branch, where it holds the down arrow. The name misleads readers. The variable should be named for what it is in both branches, with no change in behaviour, in line with the naming cleanup across the other adapters.

In OrderElvAdapter's group view, the arrow follows isExpanded. When collapsed it loads R.mipmap.common_btn_right, and when expanded it loads R.mipmap.common_btn_down. Each branch sets bounds from the drawable's minimum width and height, then passes it as the start compound drawable of holder.tv_group. Both branches call the local `right`, which fits the collapsed arrow but is wrong for the down arrow. I'm renaming it `arrow` in both branches. That describes its role rather than one of its images, and it keeps the two branches parallel.

One alternative would be to hoist a single variable above the if and pick only the resource id inside each branch. That would also cut the duplicated setBounds call. I'm keeping this to a pure rename so it matches the mechanical renames elsewhere, such as `s` to `entry` and `mInflater` to `inflater` in the other adapters. Each variable is scoped to its own branch, so there is no shadowing or collision. Behaviour stays the same, so no new test is needed. The build compiling and the arrows still switching on expand and collapse is enough.